The shared UI resources are held in static fields with meaningless names such as bj.d, bj.c and bj.a, which makes every screen hard to read and the shared state hard to trace. The makeup tips screen and its sibling screens should read these resources under descriptive names, with the behaviour unchanged.

MakeupTipsScreen sets its form background by calling setBgImage with bj.d. bj.d is a static image shared across the app. startApp loads the splash image into it. SplashTask and MenuLoadListener first clear it and then load inside-bg.png into it. Other fields of bj hold the title bar image, the text colour, fonts and row counts. Nothing in this file says what bj.d means. I am pulling these statics into one holder with descriptive names and repointing every reader and writer at the same time. Keeping bj and adding aliases is worse, because two names for mutable static state can drift apart.

In this screen, the only edits are swapping bj.d for AppResources.backgroundImage in the setBgImage call and dropping the bj import. bj.d maps to AppResources.backgroundImage. The value must still be whatever the last loader stored, and that can be null if a load failed. Every other user of bj also needs a look so that no stale reference is left. Some of those users are probably in files I have not opened yet.

A test should check a few things. After the menu loads, the tips form's background is the same image object that was loaded into the shared field. The screen still builds when that field is null.